The image helpers used when saving pictures have misleading names. One call writes an image to a cache file before it is uploaded, and another rewrites a picture at decreasing quality until it fits under a size limit. Yet the helpers are named as if they only query an image's defaults or properties. Anyone reading or maintaining this code can be misled about what happens. The call sites should clearly say that they save the image, and in which format.

In the upload routine, the image parameter is handed to ImageHelper.queryImageDefault together with vWD_FileName, which is built from the cache directory. That file is then probably what gets sent to the endpoint assembled just after. In the compression routine, a while loop runs as long as vWD_bool is false and vWD_quality is above 10, calling ImageHelper.queryImageProperty with the picture, the target path and the quality, then checking ErreurDetectee. Both calls clearly write a file, one with no quality argument and one with a quality value, so the "query" names hide the side effect. I am switching these sites to helpers named saveImagePng and saveImageJpeg. The format in the name matches how each is used: a lossless default for the upload copy, and a quality-driven format for the loop. A single save helper with a format argument would also work, but two explicit names keep each call site readable, and the quality parameter only makes sense for the JPEG case.

The helper side lives elsewhere. I still need to confirm that ImageHelper really exposes these two methods, encodes PNG and JPEG as named, and sets the error flag the same way the old ones did. Otherwise the ErreurDetectee check in the loop would stop catching failures. Any other callers of the old names need the same update. A test should pin down that the upload file is written as PNG at vWD_FileName, and that each loop pass writes a JPEG at the given quality.